The category home screen has no way to reach the full list of movie categories. There is a "全部分类"-style entry (txt_all_category), but tapping it does nothing. Users should be able to tap it to open the screen listing every category. The tag request should also match the renamed private API call.

Today CategoryHomeFragment loads its tags through getMovieTags and wires up only the search row: rl_search launches SearchMovieActivity. Nothing responds to txt_all_category, so the all-categories grid in MovieCategoryActivity cannot be reached from this tab. The private API methods are being renamed across the project (MovieCategoryActivity also moves to getMovieCategories), so the getMovieTags call here would probably stop compiling. It has to follow the same rename, and CategoryTagsCallback should keep the same subscription.

The fix is a second ButterKnife @OnClick handler bound to R.id.txt_all_category that calls MovieCategoryActivity.start(context). That follows the same pattern as the search click, so it needs no manual listener in initListeners. I need to import MovieCategoryActivity and check that txt_all_category exists in this fragment's layout, because ButterKnife fails at bind time if the id is missing. A test should pin down two things: a tap on the view starts MovieCategoryActivity, and loadTags requests getMovieCategories.